The export screen's file-size label after a finished export calls a size formatter through an unclear helper name (`e_2.d`). The call should go through the clearly named size-formatting helper, so readers can see that the label shows the size in megabytes and the code stays maintainable.

When the export finishes successfully, VolunteerExportActivity updates the status, description and remaining-time labels to completion text. It sets tvFileSize by passing `size` to `e_2.d`, imported from com.bumptech.glide. The name says nothing about what the method does, and a reader has to go look it up. The helper class in that package probably now exposes the same formatting as `CompatHelper.formatMegabytes`. I want to switch both the import and the call site to that name. The sibling `f_2` import is still used, so I leave it alone.

This is a rename only. The argument, the progress update to 100 and the toast stay the same. I still need to confirm that `formatMegabytes` has the same signature and output as the old `d` and that no other caller still depends on `e_2`. A test should check that a known byte count gives the same size label text as before.